The packet header fields are misnamed, which makes the protocol code hard to follow. The code dispatches on `flags` as if it were a service code, keeps a login status in `dataLength`, treats `entriesOffset` as the body length, and saves `reserved` as the login session identifier. Anyone reading the codec or the session logic gets a wrong picture of the wire format. I want every header field, and the code that reads or writes it, named for what it actually carries. Encoding and decoding must behave exactly as they do today.

Today `decodePacket` reads bytes 8–9 into `entriesOffset`. It reads bytes 10–11 into `flags` and bytes 12–15, big-endian, into `dataLength`. Bytes 16–19 go into `reserved`. The code then walks the key/value section using `entriesOffset` as its length, dropping a trailing zero byte. The round-trip test confirms that bytes 8–9 hold `bytes.length - 20`, so that field is the body length after the 20-byte header. The session code switches on `flags` to pick a handler, so it is a service number. At login it copies `reserved` into the account, so those four bytes are a session id. On the encode side, `headerFor(packet.dataLength)` turns the status into four bytes through a switch, and the name `headerFor(int length)` hides that as well.

I rename the fields to `bodyLength`, `service`, `status` and `sessionId`. The helper becomes `statusBytes(int status)`. I'm not just adding comments, because callers see the field names, not the codec's comments, and comments would drift. Nothing about byte positions, masks or the trailing-zero handling should change. Service is still written as a zero byte followed by `writeByte(packet.service)`, and the status still goes through the same switch. The `dataOffset` local in the encoder, which writes `entries.size()` into the length slot, still needs a look to confirm how the real body length ends up there. I leave that logic alone.

Every user of these fields has to follow. That means `DataPacket`, the dispatch switch and login handling in `ChatSession`, the account's token field (renamed to `sessionId`), and the codec tests. The round-trip test should keep checking that service 241, status 12 and session id {1,2,3,4} survive encoding, and that bytes 8–9 equal the body length. The short-packet case with service 240 should still keep its last value.